The block full view has three problems. Closing it leaves the matrix table model listening to the block's matrix, so it keeps getting events and stays in memory. Jumping to a cell in a frozen column does nothing. A date field whose first value is empty and which has no configured format gets a format cached that then applies to every later value. All three should behave correctly.

Cleanup already detaches the view from the aggregation PM and the selection model, and detaches rowNumberTableModel from the table model. It never detaches matrixTableModel from the BlockMatrixPM, which is probably registered as a listener when the matrix table is built. BlockMatrixPM only has an add method, so I need to give it a matching removePropertyChangeListener. Cleanup then calls it when matrixTableModel is non-null, because not every block has a matrix. In the navigation code, result.y is converted to a view column on the main table only. A column that lives in frozenTable converts to a negative index there, so the existing bail-out quietly returns. When the row is valid and the column resolves in frozenTable instead, I select it there and scroll the main table to that row at column 0, which keeps both tables lined up vertically.

For formats, fieldNameToFormat caches whatever format is computed first. If the value is null, the type is a Date and no registered format is set, that format is probably only a fallback guess. I still return it, but I skip caching it so a later non-null value can decide. Tests should check that cleanup detaches the matrix listener, that jumping to a frozen column selects it, and that a null Date does not fix the cached format.